When a user taps a filter chip in the popular searches on the location search screen, every section after the one holding that chip disappears from the list. Tapping a chip should toggle only that chip, and all other sections should stay in place unchanged.

In LocationSearchViewModel, the chip-click handler walks currentState().popularSearches.sections with an iterator and copies each section into a new ArrayList. When it reaches the ContentSectionItem that owns the clicked chip, it rebuilds that section's chipData with the chip toggled, adds the copy, sets isFilterSelected to the inverse of wasSelected, and breaks. The existing comment even says the loop stops there. Because of the break, every section after the owning one is never copied, so the list shrinks after each click.

The smallest fix is to drain the rest of the iterator into sections just before the break, so later sections are carried over as-is. The loop stays as it is and isFilterSelected keeps its meaning. I'll update the comment to say that trailing sections are copied unchanged. Edge cases are the owning section being the last one, where the drain does nothing, and being the first one. A test should click a chip in a middle section and check that the section count and order match the original and that only that chip's selection flips.